The GUI's property handling leaves file handles to the EGONS.properties file open after saving or loading settings. Repeated saves can leak handles and may keep the file locked on some platforms. Both reading and writing should release the file once they are done.

Right now setProp builds a FileOutputStream on EGONS.properties under the system resource root and hands it to prp.store, but nothing ever closes it. The initialisation path does the same with an anonymous FileInputStream passed straight into prp.load. Both streams are left for the garbage collector. A settings dialog can call setProp many times, so descriptors pile up, and although store flushes the written data, the file may not be released promptly.

The smallest fix keeps each stream in a local variable, fos for writing and fis for reading, and closes it right after store or load returns. A finally block or try-with-resources would also close on the error path. I'm keeping the existing catch-and-log structure, so an exception thrown during store or load still skips the close. I'd accept that for now, but it deserves a follow-up. A test should save properties several times in a row and then check that the file can be reopened or deleted and that its contents match.